The login action assembles its SQL filters, web-root URLs and cluster request strings through long chains of StringBuilder calls, some wrapping values in String.valueOf for no clear reason. For single expressions that are built once, this makes simple text hard to read and review; the quote escaping in the user lookup, for example, is buried in the chain. I want these spots written as ordinary string concatenation so the resulting text is obvious at a glance, with exactly the same strings produced as today. The same cleanup is wanted in the other access and action classes that use this pattern.

Right now checkInternalLogin builds its WHERE clause by appending the quote-doubled yhid and the Base64-encoded trimmed password inside a StringBuilder chain. The menu loading code prefixes "/" to ResourceManager.getWebRoot() the same way, then joins that root to any business URL starting with "/". getClusterOnlineUserCount returns the local "minutes:total" pair from LoginFilter, or posts "action_online_user_count:" plus the minutes to each cluster node's ClusterRemoteServlet URL. None of these builders is reused, passed along or filled in a loop. Each is a single expression ending in toString().

Because each is a one-shot expression, the plain + operator says the same thing with less noise, and the compiler handles the joining itself. I am leaving the StringBuffer strBuf that collects per-node results across the loop as it is. It really is appended to over many iterations, so an explicit buffer belongs there. Only the one-line builders change.

The output has to be identical character for character. I need to watch evaluation order in a few places. In the local-only branch of getClusterOnlineUserCount, the two counts from LoginFilter are probably numeric. Since ":" sits between them and + works left to right, the first operand becomes part of a string before the second is added, so the result is still "a:b" and not a sum. Likewise "action_online_user_count:" + minutes starts with a string, so the int is turned into text. The String.valueOf(url) and String.valueOf(webRoot) wrappers only change behaviour for null, and + already writes null as "null", so dropping them changes nothing. The quote doubling and the trim before encoding stay exactly where they are, so the lookup string passed to Qxgl_yhAccess.readRecords is unchanged.

The same pattern appears in Qxgl_commonAccess, RefreshCacheAction and ReservedSomething, and probably elsewhere. I want to convert them together so the codebase reads consistently. In RefreshCacheAction, showText is assigned on every branch before the extension step appends to it, so switching to += keeps the same text. A test should pin down the exact WHERE string for a yhid that contains a quote, the joined URL for rooted and non-rooted business URLs, and the "minutes:total" format when no cluster nodes are configured.